The formatted edit field should notify document listeners once for each completed user edit, not once per internal step. It should stay silent while change notification is switched off through the document's setFireChanged. That lets listeners react to real edits without seeing bulk text loads.

A keystroke in a masked field probably becomes several low-level operations on the document, such as removing a placeholder and inserting the digit. Insert and remove events are therefore a poor signal of "the user changed something." The changedUpdate callback is the one that should mean one finished edit. It also needs an off switch, so that programmatic loads like setText can happen without listeners reacting. I want the test to pin that contract down. I still need to check the document's implementation to confirm it already behaves this way and doesn't fire per step.

In the test I register a listener that ignores insertUpdate and removeUpdate and counts only changedUpdate. Typing "2" must give exactly one. Then I switch firing off, type "3" and call setText("12345"), and switch it back on. The count must still be one. That also checks that turning firing back on does not replay the suppressed changes. The existing assertions on getTextNormal stay after this, so suppressing events must not disturb the normalised text.